The splash overlay in SplashScreenComponent is added to the surface's parent using bare -1 values for its width and height. A comment is needed just to explain that they mean "fill the parent." The layout call should state that intent directly so readers don't have to decode magic numbers. This fits a wider cleanup of literal Android constants in the code.

Right now the splash ImageView is added to the ViewGroup that is m_View's parent with RelativeLayout.LayoutParams(-1, -1). A comment notes that both values mean MATCH_PARENT. The behaviour is correct, because MATCH_PARENT is -1. The problem is readability. The meaning sits in a comment that can drift from the code, and a -1 looks like an error value elsewhere in the codebase, for example in the audio helpers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part that still adds information: the overlay goes into the surface's parent, which must be a ViewGroup.

I'll keep the RelativeLayout.LayoutParams type and not switch to ViewGroup.LayoutParams. The parent is probably a RelativeLayout, and changing the params class could change how the view is laid out. The same cleanup goes in VideoPlayer, where the CENTER_IN_PARENT rule uses RelativeLayout.TRUE, and in AudioComponent, where the API-level checks use Build.VERSION_CODES. Nothing should change at runtime, so I'll just check that the splash still covers the whole surface.